Opening an entry after another one carries leftovers with it. If the contact modal was open, or a star was picked in the rating panel, the next entry can show that modal still open or keep the earlier star. A rating could then be filed against the wrong entry. Each entry should open clean: modals closed and no star chosen, so only a star picked on that entry gets sent. Tests should also press rows the way a finger does, not through detached views.

When showEntry switches to another entry, the state of the entry modals (contact, rating) and the selected star probably survive from the previous entry. The new test in EntryTest is written to reproduce this. It opens entry 1, opens the contact modal, opens the rating panel and picks star5, then shows entry 12. The contact modal must be GONE. Pressing btn_rating_submit before choosing anything must not send the stale 5. After picking star3 and submitting, and waiting for isRatingSent(12), cms.ratings(12) must be exactly [3]. That pins down both the visibility reset and the cleared star choice. The reset itself belongs where an entry is shown, in MainActivity, and that code still needs a look.

A related problem is how the tests click things. Calling getAdapter().getView(i, null, list) builds a detached row, so a click on it passes even if the real row is covered, off-screen or never laid out. I want the useful-information map test to idle the main looper so the ListView lays out its children. It should then use the shared tap helper on list.getChildAt(3)'s show_map button. tap dispatches a down/up MotionEvent at the view's centre in window coordinates, so a hidden or misplaced view fails the test. One catch: getChildAt only reaches rows that are currently laid out, so the index must be among the visible rows. The same switch applies to the favourites and emergency-call tests. Those need the Looper import.